The third tab's embedded chat screen misbehaves. The chat is attached to the host activity instead of to this tab, so it does not follow the tab's lifecycle. When the tab's view is recreated, a second chat can be stacked on top of the first. The chat should belong to this tab and appear exactly once.

Right now `init` builds the chat intent with `IntentBuilder`, creates a `ChatFragment`, and adds it to `R.id.container` through `getActivity().getSupportFragmentManager()`. That container lives inside this fragment's layout. So the activity's manager holds a fragment whose view sits in a child's hierarchy. It isn't tied to this fragment's lifecycle, and it won't be saved or restored with it. Each time `init` runs again, a new `ChatFragment` gets added on top of the old one.

I'll switch the transaction to `getChildFragmentManager()`, which is the manager meant for fragments nested inside another fragment's views. Once the child manager owns the chat, it restores it after a view recreation or a configuration change. That means `init` must bail out early when `findFragmentById(R.id.container)` already returns something. Otherwise the restored chat would get a duplicate. A test should rotate the device or recreate the tab and confirm that only one `ChatFragment` exists in the container.